When a table's order is loaded and a line's price has no format, that line's name comes out as the product name followed by "null". The name should simply be the product name. Lines with a format should keep showing the product name followed by the format.

Both loaders in ComandaManager, the one that reads a table's lines and the later one that takes the price row from `t`, build each entry of lineNames with String.format("%s %s", product.name, FormatoStore.formatos.get(priceRow.formatId)). When formatId has no entry in FormatoStore.formatos, the lookup returns null and String.format turns it into the literal word "null". That odd name then probably reaches the order panel and wherever else the line names are shown.

I'm keeping the fix local to the two places that build the name. When the format lookup is null, the name is product.name alone. Otherwise it keeps the current "name format" form. I'm not adding an empty placeholder format to the map, because other callers may rely on a missing entry meaning "no format".

A test should load an order that holds one line with a format and one without, and check both names. SaleTest no longer has an assertion on "SaleBeer Copa", so a check on the line names would have to be added there.